The map search tests cover the suggestion list and the result names, but nothing checks that tapping a result in the search list opens that point of interest's page. A test should confirm that choosing "Panorama Ridge Walk" from a "Ridge" search brings up its details page.

The existing tests in this class type a query, run the search and check that result titles appear in the window. They never act on a result. That leaves the step a user actually takes untested: tapping a row in the list. I want a test that types "Ridge" and triggers "Search for Ridge" from the suggestion fragment. It then finds the visible TextView in ooiListFragment that shows "Panorama Ridge Walk", clicks its row, and asserts that a visible OoiDetailsFragment is present in the supportFragmentManager.

The title TextView probably isn't the clickable element; the click listener is most likely on an enclosing row view. Rather than depend on a particular layout id, I walk up the parents until one hasOnClickListeners() and call performClick on that. I filter for isShown so a hidden copy of the text isn't chosen. The settle counts follow the ones the neighbouring tests already use. No production code needs to change for this.